The friend detail screen has no way to unblock someone. Action code 2 sends a friend request instead of blocking, and every unrecognised code blocks. The codes should be: 0 accept, 1 reject, 2 block, 3 and 4 remove, and anything else unblock. A blocked friend can then be restored, and the "create" path that this screen does not need goes away.

Today `friendDetailLoader` switches on `action`. Codes 0 and 1 call `setFriendFlag` with true or false. Code 2 calls `repository.createFriend`, which sends a friend request. Codes 3 and 4 remove the friend, and the `else` branch calls `blockFriend`. Blocking is therefore the catch-all, and nothing reverses it. I'll move `blockFriend` onto code 2 and give the `else` branch a new `unblockFriend` on `ConnectionCounter`. It follows the same shape as `blockFriend`: it returns false without a session and otherwise delegates to the service. `createFriend` then has no caller here, so I'll drop it from the repository. The code-based `sendFriendRequest(code)` stays for adding friends. I'll also rewrite the comment above the `when` so it matches the new codes.

The launcher lambdas currently build a `FriendDetailLoader` object in each case. I'll have them call the top-level function directly, which means it can no longer be `private`. The argument order those calls pass still needs a careful look against the Kotlin parameter list. The default case passes 5, and negative values must also land in unblock. A test should check that 2 calls `blockFriend`, that 5 and -1 call `unblockFriend`, and that 3 and 4 still remove the friend.